The analytics handler test sets up its own world: it initializes DebugUtil, turns analytics on, and calls AnalyticsHandler.init itself. Under Robolectric, though, the application's onCreate has probably already set up the handler and logged its own start event. So the test fights the real startup path, and it assumes an empty queue. It should run against the handler the app actually creates. Its checks on the queue and on delivery should hold no matter how many events startup has already queued.

Right now the test reinitializes DebugUtil, enables analytics, and calls AnalyticsHandler.init with a fresh AnalyticsFilter before it takes the instance. It then asserts exact counts: two queued logs after a failed sync, zero after a successful one, and two delivered. It picks the search event by checking which of two delivered strings contains "ev_search". Once the application's onCreate sets up the handler, that init is redundant and may replace the live setup. The app's own start event also lands in the queue, so the exact counts of two stop holding.

I'll drop the manual init and the DebugUtil import and rely on AnalyticsHandler.getInstance(). Before logging anything, I'll wait for the queue to drain and read a baseline count, before, from the database. I'll use a limit of 100 instead of 10 so startup events can't push the test's logs past the limit. After the failed sync the queue should hold before + 2 entries, and the first should show one failure. After the good sync the queue should be empty and delivered should have before + 2 entries. The database helper now has to exist at the top so the baseline can be read.

Picking the search event by content among more than two deliveries gets messy. Instead I'll take the last delivered entry, on the assumption that the search is logged last and delivery keeps insertion order. I should confirm that ordering holds in the sync path. The numFailures check on queued.get(0) assumes the startup log also failed once during the down phase, which seems right since every queued log is attempted.